The AppUpdateDialog constructor parameters read as boolean questions (isUpdateDownloaded, isForceUpdate), which is unclear and out of step with how other options are named. Rename them to plain descriptive names and update every caller so the update flows build the dialog exactly as before.

In checkSplashUpdate the splash fragment checks isDownloaded. If true it builds AppUpdateDialog with isUpdateDownloaded = true, otherwise false, and shows it through parentFragmentManager. The forced variant, checkSplashForcedUpdate, does the same but also passes isForceUpdate = true in both branches. The dialog's behaviour is fine. The problem is only the names. I am renaming the parameters to downloadComplete and forceUpdate, which probably means changing the constructor in AppUpdateDialog and any fields it stores the values in.

Since callers use named arguments, every call site breaks at compile time until it is updated, so the compiler will catch any I miss. I also need to update the comments that mention the old names so they do not go stale. The branch logic and log messages stay the same. Any other places that build the dialog still need a check. A test should confirm that the downloaded and not-downloaded paths still pick the install dialog and the update dialog respectively, and that the forced flag still reaches the dialog.